In the spawn-egg right-click procedure for the Bik, the boolean that decides whether the mob is spawned is named as if it meant success. It actually means the opposite: it is set to true when any block in the checked area fails the tag test, or when the face check fails, and spawning only happens while it is still false. Anyone reading `success == false` as the spawn condition gets the logic backwards. Please give the flag a name that matches its meaning and tidy nearby noise. Spawning, item damage and every other behaviour must stay exactly the same.

Right now the procedure declares a local boolean `success` as false. It then walks a box of cells one vertical layer at a time, with z innermost, then x. If any cell's block state is not in the tag parsed from the lowercased `blocklist`, the flag is set to true and the innermost loop breaks. The checks of the flag after each loop carry that exit outward. An else branch also sets it to true outright. Afterwards, `if (success == false)` guards the per-direction spawn, and probably the one-point `hurtAndBreak` on the server too. The comment at the declaration already says the flag is "set to true when the spawn has to be cancelled", so the code and its own comment disagree about what the name means.

The fault is only in the name. Each assignment and test is consistent with "true means abort", which is the opposite of what `success` suggests. That makes the early-exit checks and the final guard read like an inverted-logic bug even though they are correct. I want the name to state the meaning directly, so I'm renaming it to `cancelled`. Then `if (cancelled) break;` and `if (cancelled == false)` read naturally.

One option is to keep a success-style name and flip the polarity: start at true, set false on a failed cell, and test the flag directly at the end. I'm not doing that. It would change the initial value, every assignment, every early-exit test and the final guard, across a dozen near-identical loop nests. Missing one of those would silently change behaviour. The repeated triple loops also invite pulling the area check into a helper that returns a boolean, or using a labelled break. That would be a real improvement, but it is a separate refactor with its own risk. A pure rename changes no control flow, so it is the right size for this job.

The same local is used again in the later section of the method, with the same loop nests and the same final guard. Every occurrence in both sections has to change together. The compiler helps here: once the old identifier is gone, any reference I miss fails to build and cannot quietly slip through. The comment that talks about "the success checks after each loop" has to become "the cancelled checks", or it will point at a name that no longer exists. While I'm touching the damage call, the `(int) 1` cast on an int literal is pure noise, so I'm passing `1` directly. Other procedures in the project probably follow the same generated-looking pattern with the same misleading flag. They still need a look so the naming stays consistent wherever it appears.

No edge case shifts, because no condition, bound or ordering changes. An area whose width or height truncates to zero through the `(int)` casts still runs no iterations and leaves the flag false. The else path still forces cancellation. The early exit still stops at the first non-matching cell.

A test should pin down behaviour rather than names. Using the egg on a face where every cell of the box is in the tag should spawn exactly one Bik at the offset for that direction and damage the stack by one on the server. A single non-matching cell anywhere in the box, including the last cell visited, should prevent both the spawn and the damage. The face condition that leads to the else branch should also block spawning. On the client side, nothing should spawn in any of these cases.